In WebViewActivity, the local variable that holds the app's version code is named `sdkVersion`. It actually holds the package's `versionCode`, not an Android SDK level. The name should match what the value is, so nobody mistakes the WebView user agent for carrying an API level.

When WebViewActivity builds its WebView, it reads `getPackageInfo(getPackageName(), PackageManager.GET_CONFIGURATIONS).versionCode` into a local called `sdkVersion`. That local starts at 1 and stays 1 if the lookup throws `NameNotFoundException`. The activity then sets the user agent to the package name, a colon, and that number. The comment next to it already says "<package name>:<version code>", so only the name is wrong. It is an easy trap in this codebase, where MainActivity branches on `Build.VERSION.SDK_INT` to pick a meter fragment, and someone could take this value for an API level.

I'm renaming the local to `versionCode` in its declaration, its assignment in the try block, and its use in `setUserAgentString`. Nothing else changes: the fallback of 1, the exception handling, and the user-agent format all stay as they are. Because it's a local, no other code refers to it. A test can still pin down that the user agent equals the package name followed by a colon and the installed version code.